Some list adapters carry small readability problems. In getView, the row view is declared as null and only assigned on the next line. The order list also writes the yen/yuan currency sign as a \uffe5 escape instead of the character itself. Both make the code harder to read and review. The wanted outcome is cleaner code that looks and behaves exactly the same, with the currency sign still rendered before each price.

In MyOrderListViewAdapter.getView, view is declared null and then assigned from inflater.inflate on the following line. The null never does anything, so I can declare and inflate in one statement. PayMethodListViewAdapter has the same two-line pattern, so I fix it there as well. convertView is still ignored, and every row is still inflated fresh. Reusing views is a separate change with its own risk, and I leave it out of this cleanup.

The price strings begin with "\uffe5", which is the fullwidth yen sign. I write it as the literal ￥ character so readers can see it directly. The resulting string is identical. The strikethrough span still runs from 0 to getoList_price().length()+1, and that range stays correct only because the sign is exactly one UTF-16 char. The real risk is source encoding. If the build does not read sources as UTF-8, the literal could garble, so that needs checking. A test should confirm that tv_total and tv_list_money show ￥ followed by the price, and that the strikethrough covers the whole list-price text.